Across the view classes, the anonymous Animator.AnimatorListener and AnimatorUpdateListener callbacks name their parameter arg0 (or arg1 in places). That tells a reader nothing. The callbacks should use the descriptive parameter name that the framework documents, so the listeners read consistently and show at a glance what each argument is. This makes later edits that use the argument clearer.

In VideoDetailCommentInfoView, both animator listeners, the slide-in and the slide-out, override onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel with a parameter called arg0. None of these bodies reads the parameter. The slide-in end calls callback.onCommentLoadRequested, and the slide-out end calls resetView2. So renaming the parameter to animation changes no behaviour, and the existing comments about ordering and the null-unchecked callback stay as they are. I pick animation because it matches the Android documentation's name for these callbacks. The same name works for AnimatorUpdateListener.onAnimationUpdate, so one convention covers both listener types.

The same pattern appears in several other views: RocketPublicNoticeView, DreamDrawResultView, WorldCupView, AnchorCardView and GiftBaseBoardItem, plus probably more. Doing them all together keeps the codebase uniform. The one place to take care is where the body actually uses the parameter. In WorldCupView, onAnimationUpdate reads getAnimatedValue() from it, so that reference has to be renamed along with the parameter, or the code won't compile. I still need to search each touched listener for other uses of arg0 or arg1 inside the body. A rename that shadows a field or outer local named animation would also need checking. Since this is a pure rename, compilation plus the existing animation behaviour is the real check, and no new test is needed.